The trophy summary on a game's details card, the trophy report rows and the trophy grade icons all show placeholder text instead of real wording. A grade reads as "Silver label", a grade icon is described to accessibility services as "Silver icon description", and the loading and unavailable messages read as "Loading text" and "Unavailable text". These texts come from a private string table rather than from the library's localized texts that the rest of the trophy UI uses. The grade labels, icon descriptions and progress messages should be the library's real texts, so that screen readers announce something meaningful, for example "A silver trophy".

Right now trophyLabel, and gradeLabel which delegates to it, take a UiStrings and map the upper-cased grade letter to silverLabel, platinumLabel, goldLabel or bronzeLabel. S is silver, P is platinum, G is gold, and anything else falls back to bronze. TrophyIcon uses the same letters to pick a description from the *IconDescription fields. TrophyProgressSection shows loadingText, unavailableText and the earnedOfTotal formatter. Every one of those fields in UiStrings except earnedOfTotal is a literal made from its own member name, such as "Silver label". The only real one is earnedOfTotal, which produces "1/2 earned". That explains why users see placeholder wording and screen readers hear it too.

The cause is that this file reads from the wrong text set. The library already has LibraryUiStrings, and its English instance LibraryUiTexts.english carries real grade names (trophyGradeSilver and the rest), tier descriptions (trophyTierSilverDesc and the rest), and progress texts (trophyLoadingProgress, trophyProgressUnavailable, trophyEarnedCount). I want these functions to take LibraryUiStrings and read those fields. I could fill in real English strings in UiStrings instead, but that would keep a second, parallel table that can drift from the library's and would never be localized. UiStrings should go back to being only the composition locals.

The mapping from letter to grade stays as it is, including upper-casing with Locale.ROOT in trophyLabel and with the composable's locale in TrophyIcon, and the bronze fallback for unknown grades. Only the field each branch reads changes. trophyEarnedCount has to stay a two-argument function returning a String, because the progress row calls invoke(earned, total) and casts the result. I'll assume it has the same shape as earnedOfTotal, but I should confirm that. The "2/4 earned" the test expects suggests the library's template matches.

Several other places hand a UiStrings to these functions, and they all need to move together. The provider that serves case 4 should return LibraryUiTexts.english. Locale.uaLocale, which the report rows pass to gradeLabel, becomes a LibraryUiStrings. UiLookup.stringsFor returns LibraryUiTexts.english. Once nothing reads them, the placeholder fields and englishStrings can be deleted from UiStrings, and its doc comment should drop the trophy-text paragraph. The `strings` value in TrophyProgressSection and TrophyIcon is resolved from whatever that provider supplies, so its static type becomes LibraryUiStrings. I still need to check how it is looked up in each composable.

One edge case: the error branch of TrophyProgressSection may read other fields from the same object, and those have to exist on LibraryUiStrings too. I'll look at that branch when I change the type. The compiler will also catch any remaining callers that pass UiStrings.

For tests, the assertion that UiStrings.englishStrings.earnedOfTotal returns "1/2 earned" has to go with the field. The details-card test, with two sets and "2/4 earned", already pins the summed count through the earnedOfTotal template. I'll extend it to collect the semantics nodes and assert that one grade icon's content description is "[A silver trophy]". That shows the icon descriptions now come from the library's tier descriptions rather than the placeholders.